Calls into the Kotlin `Intrinsics` helper across the course repository and several other classes use single-letter names: `f`, `a` and `k`. These names say nothing, and each one covers unrelated jobs. `f` is both a parameter null check and a bare null-pointer throw. `a` is both an expression null check and an equality test. That makes the flavor check, the null guards on user info and the constructor checks hard to review.

I want every such call to use the helper's descriptive name. Behaviour must stay exactly the same, so readers can see what each guard does without guessing.

In `CourseRepo`, each public method that takes non-null references starts with `Intrinsics.f(value, "name")`. Every read of `AccountUtils.Companion.getUserInfo()` is followed by a `userInfoVo == null` or `userInfo == null` test that calls the zero-argument `Intrinsics.f()`. In `getRecommendList`, `Intrinsics.a(cache, "cache")` and `Intrinsics.a(published, ...)` guard values before they are returned. `getTodayLive` picks its branch with `Intrinsics.a((Object) "qida", (Object) "qida")`. The code works, but the same letter stands for different operations depending on argument count and types. Reading a guard means working out from context which one is meant.

The fix is to call each operation by the name the runtime already gives it. There are four cases in this file:
- A two-argument `f` with a parameter name becomes `checkParameterIsNotNull`.
- A zero-argument `f` inside a null test becomes `throwNpe`.
- A two-argument `a` whose second argument is a message becomes `checkExpressionValueIsNotNull`.
- A two-argument `a` on two `Object`s used as a condition becomes `areEqual`.

I could add a small local helper with friendlier names, or swap the checks for `Objects.requireNonNull`. A local helper adds indirection for no gain. `requireNonNull` throws a different message and drops the parameter-name wording the current checks produce. Using the runtime's own names keeps the exact exception types and messages.

The hard part is `a`, because arity alone does not settle it. The flavor check casts both arguments to `Object` and sits in an `if`. The expression checks pass a value and a descriptive string and stand alone before a `return`. I need to sort every call by that pattern, not by search-and-replace. A wrong swap would turn a null check into a boolean that is silently discarded, or an equality test into a throw.

The message strings must be kept byte for byte. That includes the escaped `\u2026` text on the `net.publish` check. `areEqual` compares nulls safely, which matches how the flavor check behaves now. `kotlin.collections.CollectionsKt.a(data, 10)` is a different class with the same naming problem. I am leaving it alone here, and it probably deserves a separate look.

The same pattern appears in `PlaybackProgressManager`, `BaseApplication`, `FuncItem` and `CoursewareItem`, and probably in further files. Those should be changed together so the project reads consistently. `BaseApplication` also uses `k("api")` for an uninitialized `lateinit`-style property, and that becomes `throwUninitializedPropertyAccessException`. I also need to confirm that the Kotlin runtime on the classpath exposes these names, so the build still links.

Tests should pin down that behaviour is unchanged:
- Passing null for `day` to `getZbCourseTableVideoList` should still throw, naming `day`.
- Passing null for `subjectId` to `addBook` should still throw, naming `subjectId`.
- Constructing `CourseRepo` with a null `CourseApi` should still fail, naming `remote`.
- With user info absent, `getBannerList` and `getTodayLive` should still throw a null-pointer exception.
- `getTodayLive` should still take the `getQidaTodayLive` branch.
- `getRecommendList` should still return the cache when the network is unavailable.